Every implementation of the delete callback names its integer argument differently. This service calls it `id`, and elsewhere it is `deleteSuccess` or `typeFile`. The value is used as the count shown in the "deleted" and "failed" toasts, so these names mislead anyone reading the code. The parameter should have one accurate name everywhere so the toast logic reads correctly.

In the service's anonymous `DeleteMediaSuccess`, `deleteSuccess(isSuccess, id, pathsSuccess)` posts to the main looper. There it passes `id` as the format argument of `R.string.delete_success_multi` or `R.string.delete_failed`, then calls `stopSelf()`. The value is a count, not an identifier. Other implementers make the same mistake: `ActivityPlayVideo` uses `deleteSuccess` for it, and `PreviewDialog` uses `typeFile`, where a comment even says "typeFile is passed as the format argument." I am renaming the parameter to `count` in this service and in every other implementer, so all call sites read the same way.

This is a rename only. Parameter names do not affect overriding, so the interface signature and behaviour stay the same. Nothing else changes: the toast text, the main-looper posting and the `stopSelf()` call all remain. I keep `pathsSuccess` as it is. There is nothing a test needs to check beyond the fact that it still compiles. I also still need to check the interface declaration and any remaining implementers for the same naming, so the rename is consistent across the project.